The view-binding classes for our sign-up, search, city-selection and notification screens wrap every findViewById call in an explicit cast to the declared field type. On the SDK we build against, findViewById is probably already generic, so these casts are redundant. The IDE and lint flag every one of them, and that noise hides real warnings in these files. I want the lookups written without the redundant casts. Binding behaviour must stay exactly the same: the same views are found in the same order, a missing id is reported the same way, and a view of the wrong type still fails.

Today each bind method walks a labelled missingId block. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type (Button, EditText, LinearLayout, TextView and so on), and breaks out of the block when the result is null. That way id still names the first view that was not found. The casts add nothing to the typing. With the generic form of findViewById, the compiler infers the type parameter from the local variable being assigned, so writing "(Button)" in front is redundant and gets flagged as such. I still need to check that our compileSdk is high enough that the generic signature applies to the View type that rootView has. If it does not, removing the casts will not compile, and the build will tell me straight away.

The key point is that behaviour does not change. When the assignment target drives the type, the compiler still inserts a checked cast at the call site. A view of the wrong class under an id therefore still throws ClassCastException at that line, as the comments in the step 2 and search editor bindings describe. The null check that follows each lookup stays the same, the order of lookups stays the same, and the value id holds when the block is left stays the same.

This file has one subtlety. The comment on cb_consent_agreement says the field only has to be a TextView, and that a CheckBox would pass because it is a TextView subclass. That stays true, since the implicit cast targets the declared TextView type. So the comment needs no rewording, even though the cast is no longer spelled out. The step 2 binding declares the same id as a CheckBox, and it likewise keeps its stricter check through its declared type. The NoScrollExpandableListView note there also still holds: a plain ExpandableListView would still fail the implicit cast.

There are other ways to quiet the warnings. I could suppress the redundant-cast inspection on these classes, but that leaves the clutter in place and could also hide a cast that matters. I could declare the locals as plain View, but that would lose the typed fields the binding exists to provide. Dropping only the cast text keeps the declared types and the runtime check, and removes the noise.

The same edit has to go into every binding class that uses this pattern. That covers the sign-up step 2 and step 3 bindings, both search editor bindings, the apartment popup, the city selector, the notification list, and probably more. Imports should not change, because every type is still named in its declaration. I will look for any remaining casted findViewById calls across the project, so the cleanup is complete and not split between two styles.

A test should pin down three things. Binding each affected layout still yields non-null, correctly typed fields. Inflating a layout that lacks one of the ids still ends in the missing-id failure naming that first absent id. Putting a view of the wrong class under an id, for example an ImageView where a Button is expected, still throws ClassCastException rather than binding silently.